When a user opens a link-play room while sitting in a different room, they are pulled out of that room with no confirmation. When they are not in any room, they get a needless "change room" dialog. The confirmation should appear only when switching away from an occupied room.

In OpenLinkPlayRoomTask, being already in the target room reopens the room screen, which is correct. The next branch is backwards. It shows showChangeLinkPlayRoomDialog with OpenLinkPlayRoomConfirm when LinkPlayManager.mInfo.isIdle() is true. The else branch, which runs when the user is in another room, goes straight to mOperator.exitRoom and then joins through OpenLinkPlayRoomExit. The fix is to negate the check, so the dialog guards the non-idle case. Every existing piece stays as it is; only which case gets which path changes.

The idle case still reaches exitRoom with ZennoRioUtils.getUid2() before joining, and I need to update its comment to match. I should check whether exitRoom behaves well when there is no room to leave, for example that it still calls back OpenLinkPlayRoomExit. Tests should pin that an idle user joins with no dialog, a user in another room sees the dialog, and a user already in the target room only navigates.